On the weather forecast screen, the cover video keeps playing when the user leaves the app or switches to another screen, and it is never cleaned up when the screen is closed. Playback should pause when the screen goes to the background and continue when the user comes back, but only if it was playing before. Closing the screen should release the player.

Today `onStop` and `onDestroy` both call `binding.videoCover.isCurrentPlaying()` and ignore the result. So nothing happens: the video keeps playing off-screen, and the shared player is never freed when the activity goes away. The fix belongs in the lifecycle callbacks already here. In `onStop` I record whether this cover view owns the current playback and the `MediaPlayerManager` singleton reports that it is playing. If both hold, I pause through the manager and remember that in a new boolean field. I check both because `isCurrentPlaying` alone probably only means this view is bound to the player, not that audio is running. If I resumed on that alone, I would restart a video the user had paused.

To resume, I use `onRestart` rather than `onResume`, because `onRestart` runs only when coming back from a stopped state, which pairs cleanly with `onStop`. There I clear the flag before calling `videoCover.start()` so a later stop/restart cycle starts fresh. In `onDestroy` I replace the dead call with `releasePlayerAndView(this)` under the same null guard, and update the comment to match. A test should check three cases: a paused video stays paused after backgrounding, a playing video resumes, and destroy releases the player.